Booking estimates implement Serializable, but they break as soon as one is serialized, for example when passed between screens or saved. The raw booking JSON they carry cannot be written. Separately, building the storage details from a response with no "Storage" object crashes, and a fractional distance such as 3.7 is cut down to 3.0. Estimates should serialize and restore with their booking JSON intact, a missing storage block should yield default values, and distances should keep their decimals.

BookingEstimate is declared Serializable, but its book field is an org.json JSONObject, which probably does not implement Serializable, so default serialization throws NotSerializableException whenever book has been set through setBook. Neither constructor assigns book, so the failure only happens after setBook runs, which makes it intermittent. I considered dropping book from serialization altogether, but callers read it back through the getter, so losing it would quietly change behaviour. Instead I mark the field transient and add writeObject/readObject. They call defaultWriteObject/defaultReadObject and then carry book as its JSON string, writing null when it is absent. On read, a JSONException becomes an IOException so the caller still gets a checked stream error. The rest of the object graph, such as BookingRemind and TipShow, keeps default handling and still needs a look to confirm those classes serialize too.

In Storage, the JSONObject constructor dereferences ob directly, and the caller passes optJSONObject("Storage"), which returns null when the key is missing, so it throws a NullPointerException. An early return leaves the defaults in place. Distance is read with optInt and widened to double, which drops the fraction, so I switch to optDouble with a default of 0 and update the javadoc. Tests should round-trip an estimate with book set and with book null, check that book keeps the same content afterwards, build Storage from null, and parse a Distance of 3.7 as 3.7.